When adding a credit card account, tapping to continue goes on to the total outstanding step even if saving the entered details failed. The error is shown, but the user is moved on anyway with an account that was never updated in the view model. The flow should stay on the current step when the save fails, so the user can fix the input. Separately, editing an account whose currency code is unknown should keep the currently selected currency rather than losing it.

Right now saveAccountAndContinue calls updateAccountModel and then always calls openTotalOutstandingFragment. The comment there admits the problem: updateAccountModel catches ApiException and only displays it, so the caller has no way to tell whether the save worked. The result is that the wizard moves forward with stale or missing data in accountViewModel. The fix that disturbs the least is a field, accountModelSaved. updateAccountModel resets it to false at the start and sets it to true right after accountViewModel.setAccountViewModel(accountModel). The continue path then opens the next fragment only when the flag is set. I could make updateAccountModel return a boolean instead. That would be slightly cleaner, but it is probably called from other places too, and those call sites would need a look. A field keeps its signature unchanged.

Resetting the flag at the top matters. A successful save followed by a failed retry must not leave it true. Any exception thrown before the set call, not only ApiException, also leaves it false, because the assignment is the last statement in the try block.

The currency branch in the editing setup has a related bug. It assigns the repository result straight to currencyModel and only then checks for null. So an unknown code wipes out the default currencyModel, and later accountModel.setCurrencyModel(currencyModel) could store null. I'll put the result in a local, accountCurrency, and assign it only when it is non-null, which matches the comment that an unknown code keeps the default. A test should check two things. First, a failing save does not navigate and a successful one does. Second, editing an account with an unrecognized currency code keeps the prior currencyModel.